The drawer menu's item type is still called MenuItem2, but everything around it is already named for the V3 menu design: the row binding is MenuDesignV3Binding and the adapter renders V3 rows. The "2" suggests a second, parallel menu model that doesn't exist, and that confuses anyone reading the menu view model, the adapter or the test helpers. Rename the sealed menu item type so its name matches the V3 design everywhere it is referenced. Menu behaviour, row ids, section ordering and diffing must stay exactly as they are.

The menu view model builds a list of MenuItem2 values. It takes a map of ListItemType to ListMenuItem and turns it into sections, with a SectionHeaderItem per category, the list items, and a FooterItem. It publishes that list through a MediatorLiveData exposed as items. SectionOrderComparator orders entries by the ordinal of their category. Nothing about this logic needs to change. The only problem is the type's name, which no longer matches the V3 binding and adapter it feeds.

I'm doing a plain rename of the sealed class and keeping its nested classes, ListMenuItem, SectionHeaderItem and FooterItem, as they are. I considered adding a typealias or keeping the old name alongside the new one, but that would leave two names for the same concept, which is the confusion I want to remove. A sealed hierarchy also gains nothing from an alias.

The rename has to reach every reference. In this view model that means the nested-class imports, the listItemsState and items types, the local list in notifyItemsWithSectionsAndFooter, and the comparator's signature. Beyond it, the following also need updating:
- MenuAdapter's ListAdapter type parameter, its when over the subclasses in getItemViewType, the casts in onBindViewHolder and the bind signatures.
- The setHandler parameter and stateHandler field type in MenuDesignV3Binding.
- The menuRow helper in V2Driver.

MenuItemDiffCallback and any layout XML that declares the variable type probably reference the class too, and still need a look. The binding code is probably regenerated from that XML, so the XML matters. The package stays via.driver.menu2.

Behaviour should be identical afterwards. getItemId still returns the bare type name for list items and a class-name-prefixed id for section headers. Because that prefix is the simple name of the nested class, which I'm not renaming, the header ids should stay the same. A test should pin down the following:
- Header ids such as "SectionHeaderItem_ACTION" are unchanged.
- Sections still come out in category enum order.
- menuRow still finds a row by type and returns -1 when none exists.